The appliance selection screens (change appliance, suggested appliance, remote detection, the device settings screens and the appliance view model) still pass appliances around as a plain `Appliance` type. The database layer already produces a lighter appliance entity, for example through `getSingleApplianceMin`. I want every appliance list, selected appliance and dropdown pick on these screens to use that database entity directly, so the UI and the repository agree on one type. The aim is to stop the two drifting apart, without changing what the user sees or which appliance ends up chosen.

In ChangeApplianceFragment, `applianceList`, `applianceDisplayList`, `selectedAppliance` and `dropDrownSelectedAppliance` are all typed as `Appliance`. `ApplianceLoadTask` returns `List<Appliance>` from `applianceRepository.getAllAppliance(...)`, and `getAlternatedApplianceId` stores the result of `applianceRepository.getApplianceEntity(applianceId)` in an `Appliance`. The dropdown callback casts the generic `dataObj` to `Appliance` when the picked item is not a manufacturer. It is unclear what `Appliance` adds over the minimal database entity. The code only reads plain fields from it: `getManufacturerId` here, and `getOppositeUnitId` and `getIsFahrenheit` in the settings fragments.

My plan is to switch every one of these declarations to `EntityApplianceMin` instead of adding a conversion step between repository and UI. A mapper would mean a second copy of each field and one more place for them to go out of sync, and nothing here needs behaviour beyond the getters. The other way is to keep `Appliance` and make the repository convert into it, but that keeps the split I want to remove.

The type has to change everywhere at once, or the code won't compile and a cast may fail. `showApplianceDialog` in ManufacturerDialogPresenter takes the list that feeds the dropdown. If that list is still `List<Appliance>` while this fragment casts `dataObj` to `EntityApplianceMin`, the cast will throw when the user picks an item. So the presenter, SuggestedApplianceFragment (its fields and `newInstance`), RemoteDetectionFragment's suggested list, both DeviceSettingFragment `getApplianceId` helpers and ApplianceViewModel's live data and lists all move together. The repository methods `getAllAppliance` and `getApplianceEntity`, and the DAO calls such as `getApplianceDetail`, also need to return this entity. I still have to check each of those signatures. Any remaining users of `Appliance` elsewhere need a search too.

I am only changing the type. `getAlternatedApplianceId` still assigns `dropDrownSelectedAppliance` as a side effect and still checks manufacturer id 113 for MrCool. Tests should check four things. The load task fills `applianceList` and `setUp` still finds the current selection. Picking an appliance in the dialog assigns `dropDrownSelectedAppliance` without a ClassCastException. The 113 branch still maps to the alternate id. The settings helpers still return the opposite-unit, manufacturer and Fahrenheit values for a known appliance id.